The list adapter base class is out of step with the rest of the app. Its intent hook can only be called from inside the class hierarchy, while screens now share one public handleIntent entry point. Its event logging also goes through an analytics call with unclear names. Both should match the rest of the app so callers and logging work the same everywhere.

Right now BaseListAdapter declares handleIntent as a protected no-op default, so code outside its package or hierarchy cannot call it. The fragments and activities are moving to a shared public handleIntent, replacing onIntent, loadExtras and readIntent, and the adapter should expose the same entry point. Making it public is the smallest fix. Any subclass that overrides it as protected will then fail to compile, because an override cannot narrow visibility. Those subclasses probably need to become public too, and I still need to check them.

The static logEvent, which HistoryActionListener uses through HistoryAdapter, calls com.google.android.apps.analytics.a.e.a().a(...). Those names are unclear and unlike the rest of the code. I will send it through AnalyticsTracker.getInstance().trackEvent, keeping the same category, action and label and the fixed value 1. The other screens are making the same switch. A test should check that logEvent forwards its arguments unchanged with value 1, and that the default handleIntent can be called from outside and does nothing.